FitTextRenderer, the class that renders a text stamp into an image, is written against types and methods whose names say nothing: f.c.d.c_2, w, z, r, u, myjava.awt.image.c_2, e.a.x0.a_2, and calls like b(), j(), g() and a(). Nobody can tell what a call does without tracing it. The neighbouring stamp classes, including TextBox2 and SignedPageView, are moving to the standard AWT and Swing text types, and this renderer has to match them to keep building. Rendering must stay exactly as it is: same font fitting, same page size choice, same tiled and rotated glyphs.

The renderer has two jobs. computeFontSize starts from a guessed font size, builds a style from the item's parent, makes a font and a scratch image, measures the text, and scales the size by width over the measured width. load first chooses a target width and height from the rect it is given. Bit 2 of mode picks one pair of rect dimensions, otherwise it picks the other pair. When no explicit font size is set, it lays the glyph out at a minimum and a maximum font, solves a quadratic for the size that fills the target, and then tiles the glyph across a grid. Each glyph is centred in its cell and rotated by the tilt angle. Every transform is undone right after drawing.

None of that logic is the problem. The problem is the vocabulary. Many of the types and calls in the class have names that explain nothing. TextBox2 now extends View and hands back Font and BufferedImage, and ImageSource has to agree with it. So I am porting this file onto the same types rather than leaving it on the old ones, which would no longer line up. I could wrap the old types in adapters, but that keeps two vocabularies alive and makes the code harder to read, so I rule it out.

The mapping is one to one, and I will keep it mechanical. The style parent b() becomes getResolveParent(). w becomes SimpleAttributeSet and z.b becomes StyleConstants.setFontSize. r becomes Font and u becomes Graphics2D, obtained through getGraphics(). The image type becomes BufferedImage, with j() and g() read as getWidth() and getHeight(). The rect parameter becomes a PageFormat. Its c() and b() become getImageableWidth() and getImageableHeight(), and its h() and a() become getWidth() and getHeight(). The drawing calls become translate, rotate with an anchor point, and drawImage with a null op. I must keep their order exactly so that cells still do not pick up each other's offsets. The font-size test on document becomes getAttribute(StyleConstants.FontSize) == null. The scale override now takes an AttributeSet and still stores its resolve parent before calling initMode().

There are edge cases I want to keep an eye on. Swing's getAttribute resolves through parent sets. I need to check that the null check on FontSize means the same thing it did before, or the fit branch could be skipped when it should run. SimpleAttributeSet built from a null resolve parent may not behave like the old constructor did, so the callers that feed scale() probably need a look. The throw when document is null stays, and so does the step where the fitted style temporarily takes the place of document. The (int) casts in the fit code stay as they are, including the odd reduce computation. This port should not change any arithmetic.

Other files move with this one. ImageSource's load and scale signatures have to match. TextBox2's buildFont, measureText and layoutParagraph now take and return standard types. SignedPageView, which calls document.load, changes in step with it; the argument it passes there still needs a look. Anything else that implements or calls ImageSource probably has to follow as well.

A test should first confirm that the package builds. Then it should render a known stamp and check a few things. With mode bit 2 set, the output image should take the imageable width and height; without it, the full page width and height. A style that has a font size should skip fitting, and one without it should produce the same fitted size as before. For a simple grid, each glyph should land centred in its cell, with the rotation not carried over between cells.